The manual scheduler check that queues ten tasks sometimes never ends. If every task finishes before the test thread starts waiting, or if two tasks finish together and each still sees the other as running, nothing wakes the test and it hangs for ever. It should end reliably once all ten tasks are finished, and a regular test should keep it that way.

Today RaptorSchedulerTest makes each task, as it ends, loop over taskArr and notify obj only when every task reports FINISHED. That includes the task doing the check, and it is still running at that point, so its own status probably never passes. Meanwhile the test thread does a single unconditional obj.wait(). If the notify comes before the wait, the wakeup is lost. If two tasks end at the same moment and each sees the other unfinished, no notify is sent at all. Either way the wait never returns.

I'll have each task skip itself when it checks the statuses. I'll also turn the bare wait into a loop that re-checks whether all tasks are FINISHED and waits 100 ms at a time. That way a lost or missing notify only costs a short delay, with no extra signalling needed. In the manager test I'll run the old JUnit suite under assertTimeoutPreemptively with ten seconds. That turns a hang into a clear failure, and I'll also check that the TestResult was successful.